When the user switches back to the main screen with the clubs tab (the together-center tab) open, the tab refreshes its figures. During that refresh the app freezes for about a second and a half before the total-amount count-up starts, and the drawn and unpaid labels stay blank until the freeze ends. The refresh should update the labels without locking the UI.

In TogetherCenterActivity, the handler that processes the refreshed data calls Thread.sleep(1500) when total_amounts is non-empty. It then calls setFrames(50) and playNumber on gch_tv_total_amounts. That Handler was created on the main thread, so the sleep blocks the UI thread for the whole pause. The drawn and unpaid labels (gch_tv_total_amounts_out and gch_tv_total_unpay_amounts) are set only after the sleep. The cause is plain: a blocking sleep inside the handler.

I want to keep the 1.5 s delay before the 50-frame count-up, because it looks intentional. Only the blocking should go. I will move the setFrames and playNumber calls into a Runnable posted with postDelayed on the same handler, with the same 1500 ms delay. Then the labels get set right away and the count-up still starts later on the main thread. total_amounts_number is read inside the runnable, so I probably need to check that it is a field and not a local that would have to be final. If another refresh runs within the delay, a second count-up gets queued. That matches the old behaviour closely enough.

The test should open tab index 3 and clear gch_tv_total_amounts_out. It should then pause and resume MainActivity and idle the main looper repeatedly for a while, timing only the idle calls. It should assert two things: the label text starts with "￥" again, and the total time spent inside the idle calls stays under one second.